Several Robolectric test base classes and tests each carry their own copy of the same reflective workaround. Robolectric drops the main looper's messages between tests, so the event bus's main-thread poster can get stuck and stop delivering events. The copies are kept separately and already drift in wording. Every app test should get this protection from one shared place, and unused helpers should be dropped.

Right now the AW1 test base's startPush, AW1HomeTest's startPush and IP116Test's setUp each open with the same block. It reads the private mainThreadPoster field of EventBus through reflection on the EventBusFactory instance, casts it to a Handler and sends it an empty message. That message wakes the poster again, so a delivery left pending when Robolectric cleared the looper does not block later events. The copies already differ, since one comment lacks the trailing "so it gets one again". The workaround protects every test, not only these, so it belongs in AppTestCase, the common root, as its own @Before method. I'm assuming ScreensTestCase and BrokerTestBase both extend AppTestCase; that still needs a check.

JUnit runs a superclass's @Before methods before the subclass's. So the wake-up still happens before PushMsgService is built and before IP116Test's setup, and the order stays as it is today. Each copy then goes, along with its now-unused imports of Handler, EventBusFactory, EventBus and Field. While I'm tidying, the private cloud helper in AW1SettingsTest is unused, so it and the StandIns import can go. The existing event-driven tests, run back to back, are the check that delivery still works after a test leaves a post pending.